In Invoice's string-building method, the loops over contacts, the contact array and line items all name their loop variable "id". That is misleading, because the values are Contact and InvoiceItem objects, not identifiers. The names should say what each loop holds so the method reads correctly. Output must not change.

The string-building code in Invoice walks _contacts, _contactArray and _lineItems. Each loop binds its element to a variable called "id" and appends a newline (plus "[]" in the array loop) and the element's toString(). The name is wrong for all three: the elements are Contact and InvoiceItem objects. A reader could take them for keys and wonder why a key is printed, and the array loop's comment about a contact showing up in several places reads oddly next to "id". I will call the loop variable "contact" in the two Contact loops and "item" in the InvoiceItem loop, matching the element type.

This is only a rename local to each loop, so nothing outside these loops has to change. The "\n" and "\n[]" prefixes, the mainContact line and the null checks stay exactly as they are. I'm leaving the odd brace indentation in the line-item loop alone to keep the change small. A test that checks the full output for an invoice with contacts, array contacts, a main contact and line items should pass the same before and after.